The REST action classes that act on a resolved user still cast `resolveEntity()` to `User` before calling the DAO, even though the resolved entity is already typed precisely. These casts are redundant noise that hides the real types and adds unused imports. They should go, with behavior unchanged.

UserDAOEntitySubresourceSetup2FA currently passes `subresource.resolveEntity() as User` to `dao.setup2FA`, along with `body.confirm ?: false`. The sibling actions for removing a locale and verifying a contact, and the project lookups in the permission serializers, carry the same leftover casts. My working assumption is that `resolveEntity()` now returns a type `setup2FA` accepts directly. I still need to confirm that against UserDAOEntitySubresource, because the compiler only accepts the bare call if it does.

I'll drop the cast and the now-unused `User` import. The `confirm` defaulting stays as it is. I prefer this to keeping the casts as documentation: an unchecked `as` could turn a later type mismatch into a runtime ClassCastException instead of a compile error. Nothing observable changes, so 2FA setup should behave as before on both the confirmed and unconfirmed paths. A successful compile is the main check.